The order details screen shows the order's summary, items and totals in one part, and its delivery boys and reorder button somewhere else. They should appear together in one part of the screen, so a customer sees what they ordered next to who is delivering it and can reorder from there. The items list and totals must keep working as they do today.

Right now OrderedItemsFragment extends BaseFragment and inflates fragment_item_ordered itself through DataBindingUtil. It binds the OrderDetailsModel from the "orderDetails" argument with setVariable(16, …), a bare binding id with only a comment to explain it. Then it fills order_items_rv with an OrderItemsAdapter2 over orderData.items. Because the fragment owns its layout and binding, it has no way to take part in the delivery boys and reorder section. I could copy that inflation and binding into this class, but that would give two fragments binding the same order in two ways. It is better to make OrderedItemsFragment extend DeliveryBoysFragment. Its layout inflation and order binding then come from the parent, and this class keeps only the items list setup, which still reads orderDetails from the arguments.

Several things need a look before I rely on this. DeliveryBoysFragment has to be open. Its layout must contain order_items_rv and the summary and totals views. It has to read the same "orderDetails" argument and bind it in onCreateView or in super.onViewCreated, because the recycler setup runs after that call. Otherwise findViewById returns null, or the totals show up empty. A test should open order details and check three things: the item rows, the summary and totals are filled in, and the delivery boys and reorder button sit in that same part of the screen.